The GalCommandHandler tests start a DocumentReview instance with a flat "Comment" input that no longer matches the process's input container layout. The tests should feed and check the document description field the way the container actually exposes it, so they exercise real input handling.

Today the started() helper passes hash("Comment", "first draft") to createAndStartInstance, and createAndStartKeepsTheInput reads it back with getString("Comment"). The DocumentReview input is probably now structured, with the description as member d_description of a DocDS structure, so a flat "Comment" key doesn't reach the field the process defines. I'll pass the value under "DocDS$d_description", which looks like the handler's flattened naming for structure members, and read it back from the in-container as "DocDS.d_description", the dotted path.

I keep the two spellings apart on purpose. The input hash uses $ and the container lookup uses dots, and using one form in both places would hide any difference in how the two sides address members. Whether the handler really maps $ to a structure member still needs a look in its code. The test should pin down two things: the instance reaches state value 2, and the description survives the round trip unchanged as "first draft". Only the test changes. Other tests that rely on started() just need some valid input, so they should keep working.